In the seckill goods item column, edits to the price, deposit toggle, deposit price, price toggle and stock fields do not stick. After the user types a value or flips a switch, the field snaps back to whatever the model held when the item was first shown, or to what it held at the last recomposition. Each field should keep the user's input across recompositions, and should start again from the model's values when a different activity model is shown in that slot.

In SeckillGoodsItemColumn, seckillPrice, enableDeposit, depositPrice, enablePrice and stock are each built by calling mutableStateOf() on a value read from seckillActivityModel, and nothing remembers them. So every recomposition makes a brand-new state object seeded from the model, and the value the user just typed is lost. The comment says each change callback also writes the model, so sometimes the re-seeded value may happen to match. That is fragile, and formatted fields such as the two prices run through formatPriceTwoDecimalDefaultEmpty again, which probably rewrites half-typed input. buyLimit already chains .remember() onto its mutableStateOf(), so it is probably the only field that behaves correctly now, though I still need to check what that extension keys on.

I plan to wrap each of the five in remember(seckillActivityModel) { ... }, importing androidx.compose.runtime.remember. I could instead copy the .remember() style used by buyLimit. But keying on the model means that when the list reorders or an item is removed and a different model lands in this composable slot, the local state resets to that model's values instead of showing the old item's data. buyLimit stays as it is. A test should type into the price field, force a recomposition and check the text survives, then swap in a different model and check the fields show that model's values.